Import blocks in our activity classes are inconsistently ordered. The AppCompatActivity import often sits below the project imports, and blank lines are missing or doubled. Please normalise import grouping and ordering across these files so they read consistently and diffs stay quiet.

In this file the androidx.appcompat.app.AppCompatActivity import sits after the cat.app.mobile.stcdev.tdedballfuntong.R import, separated by a blank line. The kotlin.* and kotlinx.* imports run together with no gap between them, and a doubled blank line comes before the class comment. Nothing is functionally wrong. The layout simply disagrees with the android, androidx, app, cat, com, kotlin, kotlinx grouping used elsewhere, and that makes diffs noisy.

I move AppCompatActivity up into its own androidx group right after the android.* imports. I add a blank line between the kotlin and kotlinx groups and drop the extra blank line before the doc comment. The same regrouping applies to the other activities, including re-sorting stray com.android.volley and history imports into their own blocks. I change only the import order and spacing, so behaviour stays the same. The check is simply that every file still compiles with no import added or lost.